The receiver decides whether it can shut itself down by checking, on its own, every prayer's athan, eqama, mute and before-athan settings. This duplicates what the settings layer already knows about "is any alert active". If a new alert kind or prayer is added there, the receiver can wrongly turn itself off and alerts stop firing. The shutdown decision should come from the settings' single notion of whether any notification is on. For the current settings, behavior should stay exactly the same.

Right now turnServiceOff in ReceiverManager builds four booleans. Each one ORs a settings query across Fjr, Duh, Asr, Mgr and Esh: isAthanAlertOn, isEqamaAlertOn, getMuteForPrayer and isBeforeAthanAlertOn. If any of them is true, the method returns false and keeps the receiver running. Otherwise it falls through to the turn-off path. That is twenty calls written out by hand, and they duplicate knowledge that belongs in Settings. Any new alert category or prayer would need a matching edit here, and it is easy to miss.

The Settings singleton probably already exposes isAnyNotificationOn, so I want the early return to depend on that one call. I would rather use it than write a helper loop over Prayer values inside the receiver, because the loop would still keep the list of alert kinds in this class. Before relying on it, I still need to check that isAnyNotificationOn covers the same four categories across the same five prayers. If it leaves out mute, or includes something extra such as sunrise, the shutdown behavior changes quietly. The comment above the check stays accurate as long as that holds. The turn-off logic below the check stays as it is.

A test should pin down two things. With every one of the four settings off for all prayers, turnServiceOff proceeds to turn the receiver off. Turning on any single setting for any single prayer, for example only mute on Esh or only before-athan on Fjr, makes it return false. Together these lock the combined check to the old per-prayer semantics.